The poster fragments, which build the shareable goods poster, call helpers whose names tell a reader nothing: a screen-size helper for the square picture width, a QR code builder for the share image, and two date readers for the "valid until" text. The price formatting call is also named in a way that no longer matches the shared number utility. Reviewing or changing these screens means jumping into each helper to learn what it does. Please move the poster screens onto clearly named helpers so the code reads plainly, with the posters looking and behaving exactly as they do now.

In this fragment, `initView` makes `posterPic1` square: it sets the width from `asy.a(260.0)` and copies that width into the height, and the comment above that line names `asy.a` too. The price area fills `tvPriceOrigin`, `tvPrice` and `tvCoupon` through `NumberUtils.formatPrice`. The end-date text is built from `avn.d(time)` and `avn.c(time)`, where `time` is `getGoods_end_time()` multiplied by 1000L. The QR image comes from `avd.a(s)`. Nothing is broken. The problem is that none of these names say what they do, so the only way to check that the date reads as month then day is to open `avn`.

The helpers are getting readable names: `ScreenUtil.dpToPx`, `QrCodeUtil.createQrBitmap`, `DateUtils.month` and `DateUtils.dayOfMonth`, and `NumberUtils.formatNumber` replaces `formatPrice`. Every call site has to follow. `DateUtils` is imported from `com.umeng.umzid.pro`, not from `com.umeng.pro` like the other two, so that import needs a look to confirm the class really lives there. The order matters in the date string: `avn.d` becomes the month, which goes before "月", and `avn.c` becomes the day, which goes before "日前有效". Swapping them would still compile but would print the wrong date.

I could have kept the old classes and added readable wrappers beside them. I could also have copied the dp conversion and QR generation into the fragments. Wrappers would leave two names for the same thing and invite new calls to the old ones. Copying the logic would spread the same code across `PosterOneFragment`, `PosterShareFragment`, `PosterTwoFragment` and `PosterFiveFragment`, which all use these helpers. Renaming in one place and updating each caller keeps one implementation and makes the call sites readable. The `axe` and `ayr` imports stay as they are; they are outside this pass.

Behaviour has to stay the same. The picture is still 260 converted to pixels, and its height still equals its width. In `PosterFiveFragment` the small pictures use half of the converted 260 minus the converted 20, and that expression only changes its helper name. The price branches keep their current structure: the `getGoodsDetailType()` checks, the "券后价" and "原价" labels, and INVISIBLE rather than GONE for the coupon area. In this fragment the QR bitmap is still built only when `s` is not empty. The comment in `initView` must name `ScreenUtil.dpToPx` so it does not point at a name that no longer exists.

Other callers need the same update. `PosterShareFragment`, `PosterTwoFragment` and `PosterFiveFragment` import the same helpers. `PosterTwoFragment` also uses `NumberUtils.toDouble` for its coupon check, and that call moves to `parseDouble`. I will search the whole project for `asy.`, `avd.`, `avn.`, `formatPrice` and `toDouble` so that nothing is left pointing at a removed name. Comments and javadoc that quote the old names need updating too.

A test should check that `ScreenUtil.dpToPx(260.0)` returns the same pixel value the old helper did, and that the poster picture ends up square. For the date, a known end time in seconds should produce the expected "M月D日前有效" text, with month and day in the right slots. `NumberUtils.formatNumber` should give the same strings as before for typical prices such as whole numbers and two-decimal values. `QrCodeUtil.createQrBitmap` should return a non-null bitmap for a non-empty link.